The transfer screen has to move to the record page that now replaces the old transfer detail page, and it still opens that page with the old "opened from another page" signal. Bank-securities transfer events also need to report which entrance the user came in through. The screen is opened with a "_source" extra that carries a web source and a local source. The web source should be preferred when present, the local source used otherwise, and an empty value reported when no source was passed. This keeps the statistics per entrance correct and lets the record page refresh when another page switches to it.

Today TransferActivity holds four fragments: in, out, detail (a TransferDetailFragment) and the bank-securities water page. showDetailPage sets TransferDetailFragment.openedFromOtherPage to true and then checks the detail radio button. That check fires onCheckedChanged, which does the actual switch, so the explicit switchFragment call that follows finds the page already current. The record page now probably lives as TransferRecordFragment, and its static flag is needsRefresh instead of openedFromOtherPage. So I need to change the field type, the construction in the fragment setup, the import, and the flag that showDetailPage sets before the switch. The order stays the same: the flag must be set before check(), because the page reacts during that switch. I'm leaving the rest of that flow as it is.

For statistics, the entrance information already comes with the intent as a serializable SkipSourceVo under "_source". I'll read it in the activity so every transfer fragment can ask its host for one tag, rather than each fragment parsing the intent itself. If the extra is missing, the method returns an empty string so callers never get null from the missing case. Otherwise it returns the web source unless TextUtils.isEmpty says it is blank, and in that case the local source. The local source is not checked, so it could still be null if the sender left it unset. The fragments that report events probably still need a look to make sure they call this method and handle that case.

A test should check three things: no extra gives an empty string, a non-empty web source wins over the local source, and an empty web source falls back to the local source. It should also check that showDetailPage leaves needsRefresh set and the record page current.